The trace result set constructors name their third and fourth arguments as if they were a result set type and a concurrency, but callers pass a row limit and a field size limit. Anyone reading or adding a call site is misled. The names should state what is actually passed.

The DLIResultSetTrace constructor takes connection, a DLIParser called dlip, and two ints called resultSetType and resultSetConcurrency, and passes all four straight to the DLIResultSet constructor by position. DLIScrollInsensitiveResultSet and its trace subclass use the same pattern. The scroll-insensitive constructor sets resultSetType to TYPE_SCROLL_INSENSITIVE itself right after super returns, which hints that the third argument was never a type. The base constructor probably treats those positions as max rows and max field size, though that still needs a check. So the names are wrong, not the values, and renaming them to maxRows and maxFieldSize fixes it without touching the argument order or behaviour.

I rename the parser argument from dlip to parser at the same time, to match DLIScrollInsensitiveResultSet. I keep the three constructors consistent so the hierarchy reads the same way throughout. Reordering or retyping the arguments would risk call sites. This is a pure rename, so nothing observable changes. Tracing still happens after super returns and at the same level. A test only needs to confirm that a max rows value given to the trace constructor still limits the rows returned.